After a guest sends the host a gift in a dating room, the host's gift rank view at the top of the room stays hidden, so the host never sees who gave. The view should appear once a gift arrives, and a test should prove it.

The BottomMenuTest gift scenario currently stops once the coins are taken (shop.getCoins(self) == 40) and the gift animation has played. It never checks what the host's room shows afterwards. The rank view, dating_room_match_gift_rank_top_view, probably gets its data from a request the room repeats every 10 s. So until that request returns a giver, the view stays hidden. Supporting this likely means changes elsewhere, in the backend's rank response and in how the room polls for it, and I still need to check those.

In the test, I look up the view once. Then, inside WnsChannel.waitFor, I advance the main looper by Duration.ofSeconds(10) on every check until the view becomes VISIBLE. A single fixed idle would depend on exactly when the first request fires. Idling on each check lets one or more poll cycles run without making the test slow on real time. The test pins down that the view becomes visible after the gift. It does not check who is ranked.